BindPhoneActivity is hard to read and easy to break because several of its private helpers have names that do not match what they do. `setupSlideBackStatusBar` clears the bind-phone flag and closes the screen. `isFromH5` toggles the visibility of the SMS and auth-code rows. `dismissDialog` validates the phone number and sends an SMS code. `navigateOnFinish` fetches the carrier token. `hasLoginState` enables the login button. `checkPhoneAndStoragePermission` starts the resend countdown. Please give these helpers names that describe what they do, so the flow can be followed and changed safely. Runtime behavior must stay exactly as it is.

Right now the activity's private helpers are named after things they do not do. When `mobilePhoneBindStatus == 1`, the code calls `setupSlideBackStatusBar`. That method writes `false` to the version-scoped `flag_em_bind_phone_` preference, and the comment next to it says the screen closes; nothing touches a status bar. `dismissDialog` re-reads `phoneInput` and validates it, toasting on an invalid number, and then sends an SMS code. `checkPhoneAndStoragePermission` calls `stopCountdown` and sets up a new Timer for the resend countdown; no permission is checked. `isFromH5` switches the visibility of `authCodeRow` and the related rows and text according to `isAuthCodeMode`, with no H5 involved. Anyone reading `onClick` or the auth-failure fallback gets a wrong picture of the control flow.

The fix is a rename only. `setupSlideBackStatusBar` becomes `finishBinding`. `isFromH5` becomes `refreshLoginMode`. `dismissDialog` becomes `sendSmsCode`. `navigateOnFinish` becomes `requestOperatorToken`. `hasLoginState` becomes `updateLoginButton`. `checkPhoneAndStoragePermission` becomes `startCountdown`. I considered leaving the names and adding comments. The surrounding comments already describe the real behavior, though, and they contradict the names, so more comments would not remove the trap at the call sites. Inlining the helpers would also work, but `refreshLoginMode` and `sendSmsCode` each have several callers, so inlining would duplicate logic.

Every call site has to move with its method. `finishBinding` is reached from the bound-status branch in setup and from the `else` branch after a result check, where the other path calls `setResult(Activity.RESULT_OK)` and `finish()`. `refreshLoginMode` is called at the end of view setup, on the `tv_change` toggle, and in the auth-failure fallback. `sendSmsCode` is called from the `sendSms` click and from that fallback, and the fallback runs it after setting `isAuthCodeMode = true` and disabling the login button. `updateLoginButton` is called from the phone text watcher, only when not in auth-code mode. `requestOperatorToken` is called from the login click after `showProgress2()`. `startCountdown` is called from the message-handler case that marks `smsCodeSent` and focuses `smsInput`. I must keep the order of the two fallback calls unchanged, because the row visibility is refreshed before the SMS request is fired.

All of these methods are private, so no other class can call them and no subclass can override them. Two things still need a quick check. First, none of the new names should collide with a method already declared in `BaseActivity`; `startCountdown` and `finishBinding` are generic enough that this deserves a search. Second, nothing should refer to the old names by string, such as a layout `android:onClick` or reflection. None of these methods takes a `View` parameter, so an `onClick` binding is unlikely, but I will search resources for the old names anyway.

Behavior must not change at all. The preference key, the validation and toast inside the SMS path, the operator-1 branch in the token request, the `isPhoneValid` check for the login button, and the cancel-then-recreate Timer logic all stay in their bodies untouched. Comments inside the bodies that refer to the methods indirectly still read correctly under the new names.

A test mainly needs to confirm the flows still work. A bound status should clear the versioned flag and close the screen. Toggling `tv_change` should flip the row visibility. Tapping send with an invalid number should only toast, and with a valid number it should send and, on success, start a single countdown. An operator token failure should switch to SMS mode with the login button disabled and send a code to the same phone.